The Febraban export dialogs and several reports filter CONTABIL_ORGAO, CONTABIL_CONTA and the transfer tables by ID_ORGAO. They build that filter from the configured organ's description when they should use its identifier. As a result, the account combo boxes come up empty or wrong, the organ CNPJ lookup finds no row, and exports select nothing. Report headers also lose the organ's name, coat of arms, city and state. Every query keyed on ID_ORGAO should use the configured organ's actual ID, so that exports and reports cover the right organ.

In this dialog, four queries compare an ID_ORGAO column against AccountingDialogs.ConfigData.descricao. These are the two CNPJ lookups on CONTABIL_ORGAO, the TR filter used by the export query and its follow-up UPDATE, and the account list built from CONTABIL_CONTA joined with CONTABIL_BANCO. A description is not an identifier, so these comparisons probably match nothing. The CNPJ lookups then reach getString after next() has returned false. The comment above the first lookup already says that throws SQLException. The account combo stays empty, and the export filter selects no transfers. ConfigData carries an idOrgao field, and that field is what ID_ORGAO expects.

The fix is to pass AccountingDialogs.ConfigData.idOrgao through the same Util.quotarStr call everywhere ID_ORGAO is compared. I keep the quoting and the surrounding SQL as they are. I considered looking up the ID from the description with an extra query, but that adds a round trip and depends on descriptions being unique. The ID is already in the config, so I use it directly. The TR filter stays limited to TR columns, because the UPDATE that reuses it has no joins. The same mistake appears in TransferExportDialog, TransferAuthorizationExportDialog and the report classes that load NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO, so those get the same substitution. Other uses of ConfigData.descricao in the project still need a look. Only the ones used as an ID should change; places that really want the display text stay as they are.

A test should configure an organ whose description differs from its ID and check four things. The account list shows only that organ's accounts. The CNPJ lookup returns a row instead of throwing. The export selects and flags only transfers with the matching TR.ID_ORGAO in the chosen range. The reports find the organ row.